When a shopper opens a product from a recommendation, nothing checks that the product page reports that click to the backend. Recommendation click tracking could stop working without anyone noticing. There should be a test that opening a recommended product's link reports its click-tracking id exactly once.

The recommendations view test already checks that tapping a recommendation launches ProductActivity. It stops there, so the click-tracking part of the flow is untested. A recommendation's deep link carries its tracking id as the trackingUrl query parameter, and the product page should send that id to the backend as it loads. I want a test that starts the app, gets the deep-link intent builder from AppComponent through EntryPointAccessor (component.t4), and builds an intent for a product URL that carries shortSku and trackingUrl=rec-p2. It then launches ProductActivity with Robolectric and checks that the fake backend's recommendationClicks list ends up as exactly ["rec-p2"].

The report is probably sent off the main thread. For that reason the test polls in a bounded loop, sleeping briefly and idling the main looper until a click arrives. A fixed wait would be flaky. I clear recommendationClicks first so state from earlier tests cannot leak in. Because the check is for equality with a one-element list, a duplicate report or a wrong id fails the test.